Loading an event type's related events never returns anything. The event cursor (both the single-row and the getAll paths) and the model's lazy loader send a query parameter whose name still holds an unfilled template placeholder, "{$model.foreignField.model.tableName}", not a real table name. The content provider therefore can't match the reference. Event types should load their linked events again.

Today, when recursionDepth is above zero, KnltbEventTypeCursor builds a URI on KnltbEventColumns.CONTENT_URI and appends a parameter named "ref_" + "{$model.foreignField.model.tableName}" + "_tags_child_id" with the current row's getDbId(). That literal brace text is template syntax that was never substituted. Whatever resolves "ref_<table>_tags_child_id" on the provider side probably never matches it, so item.events comes back empty or wrong. The same literal occurs in both the single-row path and the loop in getAll. KnltbEventType's lazy loader has it too, so I fix all three sites together. The foreign table here is the event table, so the name to use is "knltb_event".

I keep the three-part string concatenation instead of folding it into one literal, so the code keeps the shape of its siblings. I also need to check the provider's parsing of these parameters to confirm the exact key it expects, and to search for any other leftover "{$" placeholders. A test should query an event type that has tagged events, at a recursionDepth of at least one. It should assert that events is populated through both the single-row read and getAll.